The TCP device search reports that it has finished before all the hosts it probes have actually answered or hung up. A host that is slow to respond can still be in flight, and may still report a device, after the caller has already been told the search is over. Callers that stop a progress indicator or read the result list when the finish message arrives can therefore miss late devices. The finish message should be sent only after every host probe has ended.

SearchTCPDeviceThread walks the address range through getAllIp. For each address it builds a SearchTCPThread, sets the search callback on it when one is present, and starts it. Its run method then sends m_FinishMsg to the handler right away, with no wait. The per-host probes are separate threads, so the finish message is sent once the threads have been launched, not once they have done their work. That explains why a slow host can answer after the finish.

The simplest fix is to have the outer thread keep a reference to each probe it starts and join them all before it sends the finish message. I'll add a list field, mProbes, append each SearchTCPThread after start(), and loop over it with join() just before sendEmptyMessage. That keeps the existing thread-per-host structure and the handler contract unchanged. Moving to an executor or a countdown latch would also work, but it would mean restructuring SearchTCPThread, and join is enough here. If a join is interrupted I'll log it and carry on to the next probe. The finish message should still be sent in that case, because a search that never reports its end would be worse. Waiting here blocks only the outer search thread, not the UI thread.

The test should pin down the timing. It connects Host to a Wi-Fi network, opens a ServerSocket on Host.PHONE at AppContext.DEFAULT_QueryPort, and accepts one probe. It holds that probe for a second and then sets a flag. The handler records whether the flag was already set when MSG_FINISH arrives, and the test asserts that it was. The socket is closed after the idle wait so the port is freed.